The helper that uploads a punch's photo and then submits the punch no longer matches the punch model: the photo reference field is now called handleId. Its name also hides that it handles the photo. It should compile again and be named for what it does.

Today submitOnlinePunch, an extension on AddPunchRepositoryImpl, logs the attempt count and uploads the photo. It then copies the payload with Photo(photoId = photoId) and stores that copy through updatePunch before submitting, so a failed submitPunch leaves the stored entity holding the uploaded id. The Photo type's parameter is probably now handleId, so the named argument no longer compiles. I only switch the argument name. The value is still the id returned by the upload, and the store-before-submit order stays as it is.

I am also renaming the function to submitPunchWithPhoto. "Online" says nothing about the photo-first flow described in its doc comment. Every caller, probably in the repository or worker code, needs a look so it uses the new name. A test should pin down that the entity stored before submitPunch carries the uploaded id as handleId, and that the function still returns AddPunchResult.Success.